Many of Calculator's pass-through methods have parameter names that say nothing or say the wrong thing: s, s1, s2, s2_, a, b, value2, alphabet, seed. Some booleans are called emailChecked even though they have nothing to do with email. Anyone reading a signature cannot tell what each argument means or which slot of the delegate it feeds. That makes a swapped argument easy to miss. Each parameter should be named for what it is, consistently with the class it is handed to. Comments that mention parameters should read correctly. Behaviour and argument order must not change.

Each of these Calculator methods builds a fresh delegate and forwards its arguments unchanged. The delegates are ConfigFacade, ReportWriter, FieldChecker, RecordStore and FeedReader. The parameter names hide that mapping. computeText, matchesPattern, scoreValue, sendMessage and isMatch all take a boolean called emailChecked, but each one feeds a different slot with a different meaning. findIndex and isMatch take s, s2 and then s2_. scoreValue mixes value, value2, word and s. lookupIndex passes alphabet, size, seed and extra to buildPath, and nothing in those names relates to a path. The code runs correctly. It just cannot be read or checked against the delegate without opening the other class.

The root cause is that the names describe nothing. Because the methods only forward, the best source of truth is the parameter the argument lands in. For the FeedReader group I am using title and subtitle for the constructor pair. For the rest I take the meaning of each method's own slot: spSize and text for measureText, preVerified, token and nonce for matchesToken, and signature for buildPayload. TaskRunner's computeScore gets the same title, subtitle, spSize and text. That way the same reader call reads identically in both places. For FieldChecker's constructor I use trim, limit, prefix, strict and suffix, and number for lengthOf. The boolean in matchesPattern becomes countFirst, probably matching checkLength's own naming, which still needs a look to confirm. Where a delegate name is itself unclear, such as spSize, I keep it rather than invent a meaning. The names stay in step with the delegate, and clarifying that name belongs in the delegate.

I considered bigger changes. The delegates suggest some: grouping FeedReader's title and subtitle into a small value type, or replacing the boolean runs with an options object. Either would change public signatures and ripple through every caller. Renaming parameters in Java does not touch call sites, because arguments are positional, so this stays a zero-risk readability change. I am not reordering or retyping anything. As in Settings, swapping two boolean arguments would compile silently, and I must not introduce such a swap while editing.

Several comments refer to parameters by name and need updating too. The scoreValue comment now says number goes to lengthOf, replacing the old value2. The joinParts comment now speaks of equal title and subtitle giving the same reader state. I have to check that no new name shadows a Calculator field. Words like enabled, flag, length and threshold are common enough that a same-named field would quietly change what an unqualified reference means. It also needs a look whether anything relies on parameter names at runtime, such as reflection with compiled parameter metadata. That is probably not the case. The same cleanup runs through TaskRunner, Settings and TextFacade2, so the style should match across them.

Edge cases are limited to order and identity. combineText still builds its facade from the fixed true flag and fixed string. sendMessage still builds its store with false, and lookupIndex still builds its writer from fixed values. Only names change. Every method must still forward its arguments to the same positions in the same order.

A test should pin that forwarding order, not the names. Useful cases are findIndex, isMatch, scoreValue and lookupIndex, with distinct argument values, especially distinct booleans. The test should assert that each result equals calling the delegate directly with the same values in the same positions. Such a test would catch any accidental swap made while renaming.